In the BROWSER branch of onAppStart, an Intent is created up front and then discarded, since the variable is reassigned once the URI scheme check passes. This dead allocation clutters the code. The cleanup should leave the behavior exactly as it is today.

Right now onAppStart builds an empty Intent as soon as the action is "BROWSER". It then parses param into a Uri and returns early with a log line when the scheme is neither http nor https. Only after that check does it assign a fresh ACTION_VIEW Intent to the same variable. The first object never does anything. On the rejected-scheme path it is built for nothing, and on the accepted path it is simply overwritten. I plan to remove that early declaration and declare the Intent at the point where it is actually built. This also scopes the variable to after the validation. Keeping the declaration and dropping only the initializer would work too, but one declaration with its initializer is cleaner.

Everything after that stays as it is: the TitlebarEnabled extra, the NEW_TASK handling, and the scheme check itself. A similar cleanup is going into getTvName in another file, where it reads Build.MODEL statically instead of creating a Build instance. A test should confirm that http and https URIs still start a VIEW intent with the same extras and flags, and that other schemes return without starting anything.